When the study history is refreshed and the server answers that the access token has expired, the login page opens, but the history screen's pull-to-refresh indicator keeps spinning and never finishes. After the user returns from login, the refresh should already show as finished. The list and the empty view should stay as they were.

In StudyRecentActivity, the response callback unescapes the content and parses it into a CourseCommonModel. It then branches on the code. For CODE_TOKEN_INVALID it only starts JeLoginActivity. The comment there says the list, the empty view and the refresh indicator are all left untouched. So srStudyRecent never gets finishRefresh in this case, and the indicator is stuck. The success branch fills courseList. It probably finishes the refresh too, but I still need to check the branches that follow.

The fix is to call srStudyRecent.finishRefresh() in the token branch and leave the list and empty view alone. The callback looks like it runs off the main thread, since the code wraps UI work in runOnUiThread. So I post the call the same way instead of calling it directly. I also update the comment. The test should expire the user's tokens and open the history. It should confirm that the login activity opens and that the "刷新完成" text appears on the history screen.